The dismiss button in the update-schedule tip bottom sheet shows the placeholder text "TODO" rather than a real label. Drivers see an unfinished button. It should show the standard localized "Got it" text, centered across the button, matching the other dismiss buttons in the app.

In UpdateScheduleTipComposable the button that fills the width under the grippy header has content that is just a literal Text("TODO"). It is hardcoded, so it is not localized, and it does not match the other screens. Those screens, such as the market hours dialog and the delivery code info screens, are getting the same treatment now. The market hours dialog and delivery code info screens each use stringResource(R.string.got_it) in a full-width Text with TextAlign.Center so the label centers inside the button.

I'll follow that same pattern here instead of adding a new string or a shared helper. That keeps the screens consistent and reuses the existing got_it resource. The file needs imports for stringResource, TextAlign, and the driver R class. fillMaxWidth is probably already imported, because the button modifier uses it. A test should check that the sheet renders the localized "Got it" text on the button and that no "TODO" text appears.